A BigFloatArray built with a capacity of 0 cannot grow. This happens, for example, when one is copied from an empty getArray result. Its first add fails, because doubling the capacity leaves it at 0. Readers that build or copy empty arrays hit this. Empty arrays should accept values and grow normally.

Today add calls doubleSize when nextPos equals capacity. doubleSize sets capacity to twice its value and allocates a new float array of that size. When capacity is 0 it stays 0. The new array has no slots, and the write to array[nextPos++] fails. The class even documents this on add as a known trap. An empty BigFloatArray is a normal case: a reader of result files probably copies one from an empty getArray when a field holds no values. The clone constructor, which passes the existing array and nextPos, may also yield a zero-length backing array.

I'd rather fix the growth rule than ask every caller to avoid zero capacities. So doubleSize grows to the larger of twice the capacity and 1. Non-empty arrays still double as before. The warning comment on add goes away, and a short note in doubleSize explains the empty case. A test should start from capacity 0, add several floats, and check that the size and the values come back intact across more than one growth step.